The playlist-loading code calls fragment methods with unclear one-letter names such as m() and k(), which makes the loading and error paths hard to read. It should use the standard fragment accessors for the context and the host activity, so that it matches the rest of the fragment code, which is moving to those names.

In SwitchRunnable, the branch that loads a playlist opens content:// URIs through pcf.m().getContentResolver(). When the load finishes, it checks pcf.k() for null and posts either a DispatchRunnable with the loaded channels and groups, or StalkerLoadTask.showError with the exception message. From how they are used, m() is the context and k() is the host activity, but the names say nothing about that. Other fragments are moving to onAttach, onCreateView, requireContext(), requireActivity() and getActivity(), so this call site has to follow.

I am using getContext() and getActivity(), not the require variants. The code already tolerates the fragment being detached: the null checks before runOnUiThread stay as they are. A detached fragment should skip the UI post and not throw. Behaviour should not change, so it is enough to check that it still compiles. A test could cover a content:// load that succeeds and one that fails, and confirm that each posts the expected runnable.